The timer start code and the timer data model refer to types the project does not resolve correctly: ProxyMediator, SchemaInfo and ModelColumnInfo in the listener, and a project-local RealmObject base class in the model. The build should compile against the Realm library's own schema, column-info, proxy-mediator and object types, so that timer entries are created and stored as before.

When the listener has no cached timer data, it takes the entry id from the model and checks that RealmTimerData is not an embedded class. It then creates a row keyed by the primary key and asks the configuration's mediator for a new managed instance. The local variables for the mediator, the schema and the column info are typed as ProxyMediator, SchemaInfo and ModelColumnInfo. Those are probably not the types that configuration.g, realm.z and getColumnInfo actually return. The code that uses these values needs the Realm library types, so I will retype the three variables as RealmProxyMediator, RealmSchema and ColumnInfo and import them from io.realm and io.realm.internal. What the code does stays the same: the embedded check with its message, the OsObject.createWithPrimaryKey call and newInstance with an empty exclude list.

The same mismatch is in RealmTimerData. It extends a project-local RealmObject and takes a Realm parameter. It has to extend io.realm.RealmObject, and getModelById has to take the realm class, whose name is unclear as d. Other callers of getModelById probably need the same parameter change and still need a look. A test should start a timer for an entry with no cached data and check that a RealmTimerData row is created under that entry id and handed back to the listener.